The frame-size coroutine refers to its library types and helpers through short, unclear names, such as a4, ca, db, ga, ia, m0, na, d9, and da.r_2.m1. The same pattern appears across sibling files. Readers cannot tell which unit, continuation, mutable state or collection helper is meant, so it is hard to trust the size-change logic or check it against the standard Kotlin, kotlinx.coroutines and Compose runtime APIs. This class should name those real library types and functions directly and build cleanly against them. Rebuilding and showing slots on a size change must keep working exactly as it does now.

FrameSizeUpdate is a SuspendLambda that runs when the window size class or rail visibility changes. It first calls d9.a_2.D0 on the incoming result, logs the size and reads the current SlotLayout from wm.activeGroups, which is typed as m0.x2_2. It then picks the main, bottom and left groups, drops the null ones and sorts them with SlotOrderComparator. Next it builds a one-, two-horizontal- or two-vertical-slot layout. Finally it walks the old and new slots to show, hide and register windows. The logic is fine. The problem is that almost every library touchpoint goes through a name whose meaning is unclear. The class also implements a raw Function2.

From how each call is used, I can tell what it has to be. D0 sits where a suspend body checks its result first, so it is ResultKt.throwOnFailure. x2_2 exposes getValue on the active-groups holder, so it is Compose's MutableState. da.n_2.b2 on an array under the comment "nulls dropped" is ArraysKt.filterNotNull. da.r_2.m1, called with a list and a comparator, is CollectionsKt.sortedWith. The fallback da.t_2.f, used when oldSlots is null, is an empty list, so CollectionsKt.emptyList() fits. The other imports map one to one: Unit, NoWhenBranchMatchedException, CoroutineScope, Continuation, SuspendLambda and Function2. The sibling classes, UpdateSelectedItemJob, RegexPrefSaver and RegexSaver, are moving to these same names in the same way, so I follow that pattern instead of inventing local aliases or wrapper helpers. Wrappers would only add a second layer of naming to learn.

I type Function2 as Function2<Object, Object, Object>, matching the siblings. That keeps invoke's erased signature and removes the raw-type usage without committing to narrower parameter types that create/invoke would then have to cast differently.

The component loop currently calls getServiceManager().getComponentsList(). I switch it to read the manager's services field and cast it to List<ComposeComponent>. I still need to confirm that services is accessible from here and really holds ComposeComponent instances, because the cast is unchecked. A wrong element type would only fail inside the loop, at the point where each element is cast to the loop variable's type.

There are some edge cases to keep the same. sortedWith returns a new list and is stable. That matters because the TWO_HORIZONTAL and TWO_VERTICAL branches take subList(0, 2) and then re-sort with OrderComparator(11) and (12). The vertical case deliberately puts the second sorted element first, and that reversal must survive. emptyList() returns an immutable shared list. The code only iterates oldSlots, so immutability is harmless, but I should make sure nothing later tries to mutate it. filterNotNull must still drop absent groups before sorting, or the comparator would see nulls. The when over the mode still needs NoWhenBranchMatchedException for the exhaustive fallback.

A test should drive a size change for each arrangement and pin down several things. The single-slot layout is forced when the rail is hidden. The two-slot layouts order their groups as before, including the reversed vertical order. A first run with no previous layout neither throws nor hides anything spuriously. Every registered ComposeComponent gets onGroup once for each shown group. A failed result passed into invokeSuspend should still rethrow before any layout work happens.